When a record is fetched from the memory-indexed store, the returned stream starts at the record's first byte but does not stop at its last. Callers can read straight past the end of the record into whatever follows in the backing data, and available() and skip() likewise report and move past that boundary. Callers need to see end-of-stream exactly where the record ends, so they get only that record's bytes without having to know or track its length. The read lock must still be released on close, as it is today.

Today the wrapper in front of the store's stream forwards every read, skip and available call unchanged to the underlying stream. Only mark, reset and close get their own handling, and close releases the store's read lock. The store skips forward to the record's offset before it wraps the stream, so the wrapper starts in the right place. It has no idea where the record ends, though, so it keeps returning bytes until the backing stream itself runs out. The store already has the record length in its entry table as entries[i + 2], so I can pass that length into the constructor.

I will keep a remaining count and cap everything by it. The single-byte read returns -1 once remaining is zero and otherwise counts one byte down. The array read limits the request to the smaller of len and remaining, and lowers remaining only when the wrapped stream returns a positive count, so a -1 from the stream never changes the count. read(byte[]) now delegates to the three-argument form, so the cap lives in one place instead of passing straight through. available() returns the smaller of the stream's figure and remaining. skip() caps n at remaining and subtracts what was actually skipped. I don't want a general-purpose bounded stream here, because this wrapper already owns the lock release and adding the count to it is the smallest change.

There are edge cases. If the read is for zero bytes and remaining is still positive, the wrapped stream returns 0, which is fine. Once the record is used up, a read returns -1 even when len is 0. mark and reset keep their current behaviour and do not restore remaining, and I should confirm they really stay unsupported. Tests should cover a record followed by other data, checking that reading to -1 yields exactly the record's bytes. They should also check that skip and available never go past the boundary, and that close still releases the lock.